Demand statuses and kinds are defined separately in several packages, so the demands list mapping, the demand screens and the details tracking each use their own copy. There should be one shared definition so a demand's status and kind mean the same everywhere.

Today this mapper turns each entry of the demands list response into a `model.Demand` and classifies it with `model.DemandStatus` and `model.DemandType`. Meanwhile the UI uses `app.status.DemandStatus` or `j11.DemandStatus`, and the details view model matches on `CaseStatus`. A status added to one enum is easy to miss in the others. The exhaustive `when` in this file is supposed to prevent that, but it only guards the copy it imports. I'm moving everything onto the `app.demands` enums. I'm keeping `Demand` beside this mapper in `app.demand`, so it needs no import. The receiver follows the list response's item type, which is now `MyDemandsItemResponse`.

The behaviour must stay as it is. `toDemand` parses the status once and feeds that value to both `status` and `isActive`. It still throws `NullPointerException` for an unknown status or a date that `parseDate` can't read. Tests should pin down a full entry mapped to the right id, kind, status, active flag and date. They should also cover `parseStatus` accepting the exact name or the numeric code but rejecting lowercase or out-of-range codes, and that only NEW, IN_PROGRESS and WAITING_CUSTOMER count as active. Finally, they should show that known type codes win over the first-digit fallback. The remaining UI files and the details view model must switch imports too.